The section-header delegates for grouped lists are spread across several packages, each with its own method names: getNameId, getHeaderViewId, getLabelViewId, getTextViewId, getGroupKey, getLabel, getTeamName. Fragments therefore implement the same idea in different ways. One shared delegate contract with consistent names is wanted, so every grouped list reads and binds alike.

In this basketball data-statistics fragment, three anonymous delegates each override getNameId and return R.id.tv_name, the view that shows a group's title. The fragment also imports ProcessAverageAdapter from a bare adapter package, while its sibling adapters, BasketballTrendAdapter and TeamTechStatAdapter, already come from app.adapter. Other fragments use other names for the same role: getHeaderViewId, getLabelViewId and getTextViewId for the title view, and getGroupKey, getLabel and getTeamName for the title text. The unified interface in the delegate package settles on getLayoutId, getTitleViewId and getTitle. I would rather rename every implementer to that single contract than keep per-package adapters with bridging methods. Bridges would keep the same concept split under several names.

Here the work is mechanical. getNameId becomes getTitleViewId in all three delegates, the returned id stays R.id.tv_name, and the ProcessAverageAdapter import moves to app.adapter. The other overrides in these delegates, and the abstract type they extend, probably need a look to be sure they match the new interface. This has to land together with the renames in the other fragments, or the project will not compile. A test should check that each header row still shows the right group title in tv_name, and that a new header appears wherever the title changes between consecutive items.